Across the app's view models, views and utils, the import of WebSvcCallback sits at the very top of the import block, ahead of the android imports, instead of in alphabetical order with the other com.lanreren.magicsquare.model imports. In a few files AppConstants has the same problem. These imports should be put back in the normal sorted order so the files stay consistent and import-ordering checks and auto-format stay quiet.

In this settings view model the WebSvcCallback import is the first line after the package declaration, above android.databinding.ObservableField. The rest of the model imports run alphabetically: RetroConnectBuilder, RetrofitListener, RetrofitTask, SessionManager, then the dao and entity subpackages. The misplaced line looks like an import that was inserted at the top and never sorted. The same pattern appears in the other view models, the utils class and the view. Two game view models also have AppConstants stranded at the top.

The fix is to move the line, not rewrite anything. WebSvcCallback belongs right after SessionManager and before the dao.SpinnerItemDAO import. Where AppConstants is misplaced, it goes just before CommonMethods among the utils imports. I am not adding, dropping or renaming any import, and no code changes, so behavior stays the same. A successful compile confirms nothing broke, and an import-order lint check, if the project has one, would catch a regression.